The hand-written Moshi adapters in the model package, including SubtitleJsonAdapter, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. The Subtitle adapter also renames JsonReader to JsonStreamReader. Anyone reading these files has to work out that a "PreferenceEditor" is really a JSON adapter and has nothing to do with preferences. The aliases should go so that each adapter uses Moshi's own type names. Serialization behaviour must stay exactly the same, and the code should simply read like ordinary Moshi adapter code.

SubtitleJsonAdapter extends JsonAdapter<Subtitle>, but the type is written as PreferenceEditor. The options list, the eight typed delegate adapters, fromJson and toJson all use aliased names too: FieldDescriptor, PreferenceEditor, JsonStreamReader and PreferenceKey3. The code underneath is a normal Moshi adapter. It has a selectName-driven options list, delegates obtained through moshi.adapter with property names for error messages, a lazily cached constructor, and a toJson that rejects a null Subtitle. Only the names obscure this, and they point readers toward preferences or key storage, which is wrong.

The names come from the import block alone. Each import line uses `as` to rename a Moshi type. The fix is to import JsonReader, JsonAdapter and JsonWriter directly and to write JsonReader.Options in place of the Options alias. Importing Options under its real name is possible, but a bare `Options` is vague in a file that also deals with style and layout options. `JsonReader.Options.of(...)` matches how Moshi's own generated adapters spell it, so I'll use that form.

The `Util as TypeResolver` alias stays as it is. This file already imports Util plainly as well, so both names are in scope. I'm not sure which one each usage relies on, so I'll leave that import untouched for now and treat it as its own cleanup. The aim here is the Json* aliases, and mixing the two risks breaking references that I'm not changing.

Every change is a type reference, so the compiler checks the whole thing. If any usage of an old alias is missed, the file will not compile, because the alias import is gone. The overrides must keep matching JsonAdapter's abstract signatures. fromJson must take a JsonReader and return a Subtitle, and toJson must take a JsonWriter and a nullable Subtitle. Since the aliases pointed at exactly these types, the signatures do not change. The options string list, the property names passed to moshi.adapter, the nullability of each delegate (nullableFloatAdapter stays Float?) and the null check in toJson all stay exactly as they are.

The same aliases appear in the sibling adapters: TitleJsonAdapter, ElementJsonAdapter and the v2_6_0 migration adapter. The migration adapter also aliases Moshi as JsonMapper, so its constructor parameter type has to go back to Moshi. All of them need the same treatment, or the package ends up half-renamed. Some of those files import JsonReader both plainly and through the Options alias, and there only the alias line goes away. I also need to search the rest of the project for PreferenceEditor, PreferenceKey3, FieldDescriptor, JsonStreamReader and JsonMapper. They should appear only as import aliases, but anything that leaked into a public signature would need a look.

No behaviour changes, so a build that compiles is the main check. A round-trip test for Subtitle would still help. It should serialize a fully populated instance and read it back to an equal object. It should also confirm that toJson with null still throws, and that a required field arriving as JSON null still fails in fromJson. Similar round trips for Title and Element would show that the options order and the delegates were left alone.